When adding members to a project team, confirming again after cancelling the permission flow skips the role choice and jumps straight to the group dialog. Users should always be able to pick roles, so every confirm should start again from the role step.

Right now confirm() checks that at least one member is selected. On the first press it asks the presenter for the project groups via queryProjectGroupList, and that builds mMemberPermissionDelegate and shows the roles dialog. On any later press the delegate already exists, so confirm() calls showGroupsDialog directly. If a user cancels the role dialog and presses confirm again, the role step is skipped, and they can't set roles without leaving the screen. The fix is to call showRolesDialog on the existing delegate, so the flow matches the first run. I'll keep reusing the delegate rather than querying the groups again, which avoids a needless network call. I'll update the doc comment so it matches.

For the test, I'll select all members, confirm, cancel the role_dialog, and idle the main looper so the dismissal settles. Then confirm again and assert that role_dialog appears before group_dialog. That proves the second confirm starts from the roles step.